Cofinsoutr, the COFINS "outros" tax group, is still bound to org.simpleframework.xml through @Root, @Order and @Element(required = false). Its sibling classes (Cofins, Cofinsaliq, Prod) are moving to the project's serialization annotations. Cofinsoutr should move the same way so the whole tax model uses one mapping library, keeps the same element order, and keeps every field optional.

Today Cofinsoutr is a Simple XML root whose @Order lists CST, vBC, pCOFINS, qBCProd and vAliqProd. Each of those private String fields carries @Element(required = false), so any of them may be missing. Cofins and Cofinsaliq already use the serialization package: MiFareCard replaces Root, ElementOrder replaces Order, and ErrorMessageFormatter replaces the field-level Element. Cofinsoutr is nested under Cofins, so it should use the same set rather than the r1 annotations that Cofinsst and Cofinsqtde got. The names MiFareCard and ErrorMessageFormatter don't describe XML mapping; why they were chosen is unclear, but I match the siblings.

The element list keeps the same names and order. The field annotation has no required attribute. I probably need to check whether ErrorMessageFormatter treats fields as optional by default, because COFINSOUTR is often built with only some of its values set. The constructors and the rest of the class stay as they are.

A test should serialize a Cofins that holds only COFINSOUTR, once with some fields null and once with all five set. It should confirm the element order and that the null fields cause no failure.